After login, the decision between going to the home screen and going to the permissions screen uses its own copy of the permission and notification check. That copy can drift from the check the splash screen makes at startup, so the two entry points may route the same user differently. The login flow should apply exactly the same permission rules as the splash screen.

Today `goToWelcomeNoteActivity` in `LoginActivity` calls a private `arePermissionsGranted`. It checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through `ContextCompat`, then requires `isAppNotificationEnabled`. `SplashActivity.validatePermissions` checks the same three permissions, but only from Android M upward, and adds its own notification check. Having two copies is the problem: any change to one won't reach the other. Since the splash version already carries the documented logic, including the SDK gate, I'll make it the single source. I could move it into `Utils`, but making it a package-private static that takes a `Context` is the smallest step, because both activities share the `com.pelbera.activities` package.

In `SplashActivity` the method becomes `static validatePermissions(Context)`, and its caller passes `this`. `LoginActivity` then drops its helper along with the now-unused Manifest, PackageManager and ContextCompat imports. The "photo_gallery" short-circuit stays first. A test should check that for the same grant and notification state, both screens pick the same destination, and that a missing location permission or disabled notifications leads to `AllowPermissionsActivity`.